Under Robolectric the app behaves as if there is no SIM, so its SMS sending never reaches the shadowed SmsManager. The launcher and the tests should act like a phone with a SIM. Then sending a text, including long multipart texts to several numbers, can be run and checked end to end.

Right now `launch()` copies the optional storage directory and starts the app. It sets up nothing for telephony. The framework `SmsManager` probably asks the "isms" binder service for the preferred subscription and whether IMS SMS is supported before it divides a message and sends it. With no service registered, that lookup probably fails or yields no subscription, so `ShadowSmsManager` never records a multipart send. I register a binder service under "isms" through `ShadowServiceManager.addBinderService`, using an `ISmsImplBase` that returns subscription 1 and reports IMS SMS as unsupported. This fakes only the query path and leaves Robolectric's shadow to record the parts.

I put this in a static method so tests that don't go through `launch()` can call it first. `launch()` calls it too. The tests should pin down a few things. Long text should arrive split into more than one part. Joining the parts should reproduce the expected text. The last number should be the final destination. The MMS path should still start an `ACTION_SEND` intent.